The test host's WebView shadow uses two styles to reach View internals. onMeasure calls setMeasuredDimension through string-named reflection with per-argument ClassParameter wrappers, while setFrame already goes through a typed reflector interface. This cleanup should make both calls go through one typed path, named for what it represents. Leftover blank lines and unused imports in the import block should also go. Measurement and layout behaviour must stay exactly the same.

Right now the shadow's onMeasure calls ReflectionHelpers.callInstanceMethod on View.class with the name "setMeasuredDimension". It wraps each size taken from View.MeasureSpec.getSize in a ClassParameter. setFrame already uses reflector(ViewFrame.class, real) with a @Direct method under @ForType(View.class). The string call has no compile-time check on the method name or its argument types. It also sits oddly next to the reflector call.

I'll move setMeasuredDimension into the same interface as another @Direct method. I'll rename the interface from ViewFrame to AsView, because it no longer covers only frames: it is "what View does, skipping WebView". A short Portuguese comment will say that. Both shadowed methods then call reflector(AsView.class, real). With ReflectionHelpers gone, its import goes too, along with the stray blank lines in the imports. I'm not splitting the interface into two, because one interface per target type is simpler. @Direct still matters here: if the call were not direct it could land back in the shadowed implementation instead of View's own code. Only the sizes from MeasureSpec are passed, and the mode is ignored, same as before.

On the page side, I'll tidy the fully qualified View and ViewGroup names into imports. I'll also drop the ShadowWebView cast around shadowOf(web).getLastEvaluatedJavascript(). A test should check that after layout the WebView's measured width and height match the spec sizes, and that the frame is still set. That confirms the shadow still measures the WebView to the spec sizes and sets its frame.